The sell window class keeps its window in a field named `inventoryWindow`, and its `setFish` override names its flag `fishing`, though the flag only picks whether fish or items are listed. These misleading names make the code harder to follow. They should describe what they actually hold, with no change in behavior.

In `SellWindowedView`, the constructor builds a `Window` holding a "SELL" title label and a stack of the scroll pane and the no-items label. It stores that window in a field called `inventoryWindow` and passes it to `setActor`. That name looks copied from the inventory view and is wrong here. `UpgradeRodWindowedView` has the same copied name, so I'm fixing both as part of a wider naming cleanup. The `setFish(boolean fishing)` override sends `SHOW_FISH` or `SHOW_ITEMS` to `updateUI`. The parameter means "show fish in the list", not "the player is fishing", so `showFish` reads better.

I'm renaming the private field to `sellWindow` and the parameter to `showFish`. The field is private, and a parameter name isn't part of the method's signature. Callers and subclasses that override `setFish` are therefore unaffected, though any other uses of `inventoryWindow` inside this class still need a check. Layout, padding, the 350 by 400 size and the initial `updateUI(SHOW_ITEMS)` call stay exactly as they are. No new test is needed. The existing behavior, where `true` shows fish and `false` shows items, is what any test should keep confirming.